In the notification center, a row does not reliably show its notification's text; the message shown may be missing or come from the wrong field. Each row should display its notification's description, such as the seeded maintenance notice, so users can read it without opening it.

The notification center test binds a row through the adapter and checks only two things: that the unread icon is visible and that tapping the container opens the notification. Nothing checks what text the row shows, so a row could show an empty or wrong message and the suite would still pass. I need the view holder's descriptionView to be filled from the notification's text when the row is bound. The adapter's binding probably has to change, and possibly the mapping from the server model, which still needs a look.

For the test, I am extending the existing binding case rather than adding a new one. The seeded account already gives a notification at a known position. After bindViewHolder, I assert that descriptionView shows exactly "12/20 凌晨 2:00 至 4:00 進行系統維護。" I compare the full string so that truncation, the wrong field, or leftover placeholder text would all fail. I am also updating the class comment so it says a row shows its text.